When someone picks a portrait photo from the album for their profile, the camera has usually stored it sideways, with the pixels lying landscape and an EXIF tag saying "turn 90 degrees". What goes out must be the upright picture, together with the width-to-height ratio of that upright picture. Otherwise the photo shows on its side or in a stretched frame for everyone who sees the album.

Nothing currently checks this path. I want a test that pins it down, so that a later change to image preparation cannot quietly bring back sideways or mis-proportioned album photos.

The album upload, which the comment ties to TransferFileBusiness.uploadAlbumImage, prepares its file through MessageHelper.getPathOfCompressedFile. That call gives a FileHelper.CompressImageListener a path and a ratio string through onCompressSuccess, or calls onCompressFail. The resulting file and ratio are what the server receives. So the behaviour worth protecting sits at that call, and the test can run it directly. Going through the whole ProfileActivity flow and a network upload would test far more than this.

For the input I build the smallest file that reproduces the real case. I draw a 64x32 ARGB bitmap, compress it to JPEG in the app's cache dir, and write ExifInterface.ORIENTATION_ROTATE_90 into it with ExifInterface.saveAttributes. After correction, the upright image should be 32 wide and 64 high, so the ratio should read "0.5". I probably need to check how the code formats the ratio. If it is width over height with a fixed format, "0.5" is the exact string to assert.

To check the output I read only the bounds of the written file, using BitmapFactory with inJustDecodeBounds. Its pixels don't matter, only its orientation. I assert that a path came back at all before decoding it, so a failed compression gives a clear message and not a confusing size mismatch. The test also assumes the listener fires synchronously inside getPathOfCompressedFile. If the method ever moves onto a background thread, sent[0] stays null and the first assertion catches it. Still, I should confirm the call is synchronous today.

Robolectric's graphics mode matters here. In native graphics mode, decoding a file on this JVM doesn't work, as the comment on the annotation says. So I mark this one test @GraphicsMode(LEGACY) and leave the rest of the class as it is. I should make sure the legacy shadows keep the bitmap dimensions through compress and decode, and that ExifInterface reads and writes the tag in the test environment. Otherwise the test would pass or fail for reasons unrelated to rotation.

The "/.cpthumbs" folder and the false flag mirror what the album path passes. If the real caller uses different arguments, I should match them. The test needs imports for Bitmap, BitmapFactory, ExifInterface, FileHelper, MessageHelper, GraphicsMode, File and FileOutputStream. I'm adding it to ProfileActivityTest because that class already sets up the application context through ApplicationController.self().